The privacy consent popup is anchored to its own freshly inflated layout, which is not attached to any window. It may not appear, or may fail when shown. Also, the agree and decline buttons close whichever popup the shared field points to at that moment, so after a second showing they can close the wrong one. The popup should reliably appear centred over the activity, and each popup's buttons should close that popup.

Right now the method inflates `activity_start_privacy`, wraps it in a `PopupWindow`, and calls `showAtLocation` with `contentView` as the parent. That view is the popup's own content and has never been added to a window, so it has no window token for `showAtLocation` to use. That is probably why the dialog fails to show. The natural anchor is the activity itself, so I'll pass `activity.getWindow().getDecorView()`. The method already has the activity, and the gravity and offsets stay as they are. One thing to check is that callers don't invoke this before the decor view is attached, for example straight from `onCreate`. If they do, showing may still need to be posted.

The click handlers dismiss through the `popuwindowShowHint` field. If the method runs again, the field is overwritten, and an earlier popup's buttons would dismiss the newer one and leave their own open. Capturing the instance in a final local `popup` right after construction, and dismissing that, ties each handler to its own window. The dismiss listener should still restore alpha 1.0. A test should confirm the popup appears centred, each button closes its own popup, and the background alpha returns before the confirm callback runs.